The deep-link handling code uses meaningless names like `str`, `v`, `uri2` and `parse` for parameters and locals. That makes the abstract contract and its implementations hard to read and review. Rename them descriptively across the handlers without changing any behaviour.

The base `DeeplinkHandler` builds a query-parameter map by iterating `getQueryParameterNames()`. It stores each parameter with an empty string when `getQueryParameter` returns null. The loop variables are called `str` and `v`, and the abstract `handle` and `canHandle` take a parameter named `str`. Subclasses repeat the pattern. `AceDeepLinkHandler` has `str`, `uri2` and `baseActivity2`, and `BomDeeplinkHandler` has `parse` and `clearQuery`. Nothing explains what these values are, so the reader has to trace each one back to learn it is a deep-link string or a parsed link.

I'm renaming only: `name`/`value` in the loop, `deepLink` on the abstract signatures and the Ace overrides, and the unclear locals and parameters in the Ace and Bom handlers. Bom already uses `link`; Java doesn't force override parameter names to match, so leaving it is fine. Other files with similar leftovers, such as `AuthorityFileUriProvider` and `AndroidGeoJsonProvider`, get the same treatment. Logic, null checks and the empty-string default must stay identical. Existing tests should pass unchanged, and a test asserting that a query parameter without a value maps to "" would confirm it.